The agent management screen has several gaps. Tapping an agent in the list does nothing when it should open that agent's detail page. Choosing a sort option updates the sort state but never says whether to order by purchase amount or by time. The brand-type filter fills its entries through setters that no longer match the payment info bean. The order list request also still uses the old callback style, while the other screens now use the Rx-based observer callback. The screen should open details, sort correctly, build its filter list, and load agents the way the rest of the app does.

At present the list's item click listener is an empty body, so a tap is ignored. The sort handler sets orderState from the chosen state and reloads when position is not 0, but it never records which field to sort on. The type-list parser builds PaymentInfo entries, starting with a "全部" entry with an empty id, through setId and setName. The agent load calls api.getOrderList(data).enqueue with a DialogCallback. Other activities such as OrderDetailsActivity and MyLogistics now chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an ObserverCallback, so getOrderList probably returns an Observable now and the enqueue form no longer fits.

For the click I have to map the adapter position to a data row. XListView adds header rows and a pull footer, so I subtract listView.getHeaderViewsCount() and act only when the result is at least 0 and less than items.size(). That drops taps on the header and the footer, which would otherwise index out of range. The detail intent carries store_userid and supplier_id. ProductItem has no fields with those names, so I reuse getQuantity and getImage to hold them. Whatever fills items has to put the right values in those fields, and that still needs a look. For sorting I set orderType from position (1 for purchase amount, 2 for time) next to orderState. The loader presumably already reads orderType into the request.

PaymentInfo appears to expose setCardNo and setBankName rather than setId and setName, so the filter switches to those: the brand_type goes in the card number and the name in the bank name. The popup that reads these entries must read the same fields, so that pairing needs checking. For the request I keep the loading guard exactly as it is: a call made while one is in flight is dropped, not queued. I only swap enqueue for the Rx chain, passing the same (this, refreshing) arguments to ObserverCallback, and onSuccess still clears loading. I also need to confirm that ObserverCallback's failure paths clear loading too, or one failed request would block every later load. The DialogCallback import goes away and the two Rx scheduler imports come in.

A test should check that a tap on a header or footer position starts no activity, and that a tap on a data row starts AgentDetailActivity with the row's two extras. It should check that choosing position 1 or 2 sends that orderType. And it should check that a second load call made while one is in flight is ignored, while a load after the first finishes goes through.